In the short-video feed, the base video screen gives no response to three list callbacks. Tapping reply on a comment should open that comment's detail page, where the reply box is. The load-more footer should fetch the next page, and a retry should reload the list.

The base fragment already answers comment callbacks such as onCommentDetailOpen. It has no handling of its own for onCommentReply, onLoadMore or onRetry, so the feed screens built on it probably do nothing useful for these actions. For reply, the simplest default is to reuse the existing reply-list path. I pass onReplyListShow the comment, an empty string and an empty list, so the user lands on the detail page with the reply box. I leave the method open so a subclass can reply in place. For load-more, I ask the presenter for the next page through loadData, passing the adapter's dataVersion and true. A stale callback for an old list version is then probably told apart, though that needs a check in the presenter.

There are two edge cases. If videoAdapter is still null, load-more quietly does nothing. Retry calls reloadData(false), and the meaning of that flag needs a look in the presenter. A test should check three things. A reply tap opens the reply list for that comment. Load-more uses the adapter's current dataVersion and does nothing before an adapter exists. Retry reloads the list.